The atlas image page still calls Glide through short, unclear method names and imports FileImageSource from a package it probably no longer lives in, so it is hard to read and likely fails to build against the public Glide API. It should use Glide's documented calls and the right import, with long-press save and GIF loading behaving exactly as they do now.

On long press, the page requests the current imageUrl as a bitmap sized to the screen, with the default video cover as a placeholder and a centring transform, then hands it to bitmapSaveTarget and returns true so no click fires. The GIF path attaches a RequestListener<Drawable> to drive the loading bar. All of this goes through calls named l(), w0(), B() and m1(). From the argument types and the surrounding comments, I read them as asBitmap(), placeholder(), fitCenter() and listener(), and I map them one-for-one rather than restructuring the request. That keeps the same resource, the same override(screenWidth, screenHeight) and the same listener callbacks. FileImageSource gets imported from imagesource instead of imagefactory; I need to confirm the class really sits there.

The same renaming is needed elsewhere. ImageDetailFragment and BbsDetailsAdapter use the same short Glide calls, and they also use DiskCacheStrategy.d, which I take to be RESOURCE, plus x() for error(). BbsDetailsAdapter also has the e_2 and ImageLoader.n() references. Other callers probably still need a look. A test should pin down that a long press still returns true and delivers a screen-sized, fit-centred bitmap with the cover placeholder. It should also check that the GIF listener still fires onResourceReady and onLoadFailed.